CloseColorPickerClickListener accepts only three specific maker activities. Any other screen that wants the close action on its colour picker has to add yet another constructor. It should take any Activity so it can be reused without touching this class again.

Today CloseColorPickerClickListener has a protected constructor taking a plain Activity, marked "For the other names of this job". It also has three public overloads for BlurTextJavaMakerActivity, BlinkAnimatedJavaMakerActivity and DateTimeJavaMakerActivity, and each one only casts and delegates. The listener stores a plain Activity either way, so the typed overloads add nothing but a growing list of dependencies on concrete activities. The sibling listeners (ColorPreviewClickListener, PickColorClickListener, AlphaSeekBarListener, ConverterClickListener and others) follow the same pattern and get the same cleanup.

I make the Activity constructor public and drop the typed overloads. I don't keep a typed set, or add an interface, because the class never uses anything beyond Activity. Existing callers that pass one of the three activities still compile, since each is an Activity. Any subclass or helper that relied on the protected constructor also still works. I should check the onClick body in case it casts activity or branches on its type. A test should pin down that constructing with an arbitrary Activity and clicking still closes the picker.